The wishlist view model's method names say the opposite of what the methods do. clearWishlist only re-fetches item IDs, and refreshItems deletes the whole wishlist. updatePrice adds an item, and addToCart removes one. Every caller and reader is misled, and a well-meant call can wipe a user's wishlist. Each operation should be reachable under a name that matches what it does.

In WishlistViewModelImpl, clearWishlist only subscribes to refreshWishlistItemsIdsUseCase. refreshItems sets loadingState and runs deleteWishlistUseCase. updatePrice calls addToWishlist and tracks the add. addToCart calls removeFromWishlist and tracks the delete. The bodies are right and the names are wrong. I'll keep the bodies as they are and rename around them. clearWishlist becomes refreshItems, refreshItems becomes clearWishlist, updatePrice becomes addItem, and addToCart becomes removeItem. Inside the stream setup, the call that must run only after the wishlist stream is subscribed then becomes refreshItems().

Because clearWishlist and refreshItems swap names, a missed caller still compiles but silently does the opposite. So every call site needs a look, not just a compiler pass. Known callers are the interface WishlistViewModel and the swipe-to-refresh handler in PoqWishlistView. Others are the add action there, WishlistItemViewModel.addItemToCart, WishlistCountViewModel's delete-all delegate, and the screen test's KDoc and calls. Anything else that calls these methods, including any bindings, probably needs the same check. The screen test should pin the behaviour. removeItem must drop the item on the server, and clearWishlist must leave the server at zero items.